TarotActivity passes raw integer literals to Android APIs. Examples are setVisibility(0) and setVisibility(8), getPackageInfo(..., 1), a GradientDrawable setColor(0), and a Toast duration of 0. The values are correct, but a reader has to know or look up what each number means, and comments were added only to translate them. The same habit appears across the other tarot screens. I want these calls to use the framework's named constants so intent is clear at the call site and the explanatory comments can go. Behavior must stay exactly the same.

TarotActivity calls framework APIs with bare numbers. The floating description popup picks an up or down arrow and shows it with setVisibility(0) while hiding the other with setVisibility(8). The scroll view is shown the same way. The installed-package check calls getPackageManager().getPackageInfo(packageName, 1). resetTextStyles clears both GradientDrawable fills with setColor(0). onBackPressed shows its "Press again to Exit..." toast with a duration of 0. Every one of these is right, but a comment sits next to most of them to say what the number stands for. That tells me the code is hard to read as it is.

The fix is to name things, not to change behavior. View.VISIBLE is 0 and View.GONE is 8. PackageManager.GET_ACTIVITIES is 1. Color.TRANSPARENT is 0. Toast.LENGTH_SHORT is 0. All are compile-time constants with exactly those values, so the compiled behavior is identical. Color needs an import. View, PackageManager and Toast are probably already imported, since the class implements View.OnClickListener and already uses the other two.

I could keep the literals and just improve the comments, but comments drift and the constants are what the APIs document. Using the constants lets me drop the comments that only translated numbers. The resetTextStyles Javadoc still gives value beyond that translation: the casts throw if the backgrounds aren't GradientDrawable, and the outline is a 1-px gray stroke. So I keep that part, reworded to say the fill is transparent instead of "Fill 0". The back-press comment still usefully notes the 1600 ms delay, so that part stays.

I need to stay careful about which literals are API flags and which are genuine values. setStroke(1, ...) is a width in pixels, not a flag, so it stays. The 1600L delay is a real duration. getPackageInfo's flag matters only in that the call succeeds or throws NameNotFoundException. GET_ACTIVITIES keeps the same request, so the installed check is unaffected.

The same cleanup belongs in the sibling screens so the codebase is consistent. In TarotCoverFlowActivity, the pager background uses Color.TRANSPARENT and the reset intent uses Intent.FLAG_ACTIVITY_CLEAR_TOP. Its swipe switch moves from cases 3 and 4 to SwipeGestureListener.SWIPE_LEFT and SWIPE_RIGHT, which must be constant expressions for the switch to compile and must hold those values. In TarotCardCooserActivity, the card layout rules use RelativeLayout.ALIGN_PARENT_LEFT, TRUE and RIGHT_OF. The spans use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and the scroll reset uses View.FOCUS_LEFT. CardPagerAdapter returns POSITION_NONE in place of -2. SwipeGestureListener initializes touchMode to PART_TOUCH. Each substitution has to match the old number exactly.

Since nothing should change at runtime, a test should pin down the existing behavior rather than anything new. It should check that showing the description popup leaves exactly one arrow visible and the other gone, with the scroll view visible. After resetTextStyles, both text views should be white with transparent fills. The first back press should show the short toast and not finish, and a second press after the flag resets should behave as before. The installed-package check should still return true for an installed package and false for a missing one.